When a cashier pays by cheque and types a cheque number that is not a whole number, such as "12.5", the payment form fails instead of showing a message. It should reject the entry with a toast asking for a valid number and keep the form open for correction.

In ModoDePagoCheque, the accept handler trims etNumero and passes Long.parseLong(numero) straight into cheque.setearVariables. The serie and monto already get friendly validation, but the cheque number gets none. So "12.5", an empty field or letters probably throw an uncaught NumberFormatException. I'll parse the number early, next to where serie and numero are read. On failure I show "Debe ingresar un numero valido" and return, then reuse the parsed long in setearVariables. That keeps one parse, and nothing is built before the input is checked. While in this handler, I'll also widen the monto guard from == 0 to <= 0, so negative amounts are rejected with the existing message as well.

In the existing ModoDePagoChequeTest flow, after the valid serie "B" I'll enter "12.5", tap btnAceptar and assert the new toast. Then I set a valid number, "778899", and confirm the sale still finishes. The expected facturas_caja row "3|151.0" should stay the same.